The type that holds the network client is named `NetworkModule`, even though it is not a module. It is the holder that `CommunicationModule2.createServiceHolder` builds from the `ApiConfig` base URL, and it hands out `KuponiService`. The factories already call it a "service holder" in their field, method and class names. The holder's type name should match that role, so the wiring reads consistently and nobody confuses it with a DI module.

Today `KuponiServiceFactory` holds a `Provider<NetworkModule>` in a field called `serviceHolderProvider`. Its `get` passes what that provider returns to `module.provideService`, checks the result for null, and returns it without caching. The constructor and the static `create` both take a `Provider<NetworkModule>`. The class comment also says the service comes from a NetworkModule. The class is being renamed to `ServiceHolder` in `pl.brilevio.kuponi.data.communication`. This factory references it in the import, the field type, the constructor, `create` and the doc comment, so all of these have to follow. No behaviour changes: the provider is still resolved on every call, and the null check and its message stay as they are.

This is a type rename only, so a typealias or a wrapper class would add nothing. `ServiceHolderFactory` and `CommunicationModule2.createServiceHolder`/`provideService` move to the new name at the same time. Any component code that calls `KuponiServiceFactory.create` probably needs a look so it passes a `Provider<ServiceHolder>`. A test should check that `get` still returns the holder's `KuponiService`, and still throws when `provideService` returns null.